When a signed-out user in the cart is asked to log in, the app opens the login but leaves them stranded after sign-in. They should come straight back to the cart's order form so the checkout they started can go on without them having to find it again.

Right now the ShowAuthorization effect in handleCartEffect calls authNavigator.showLoginWithOptions with LoginReferral.CART and nothing else, so the login flow knows where the user came from but not where to take them afterwards. Another caller, the invite-friend screen, already passes a deep link with its login so the user lands back in the referral flow. The cart needs the same: a link to the checkout that the login uses once the user is in.

I'll build that link with DeepLinkParser.build, using AppSource.LANMENIX and DeepLinkAction.CHECKOUT. I'll pass it as the fallbackDeepLink argument, meaning the checkout link the cart has pending. I'm not routing through the existing OpenCheckout path with router.openScreen, because the login runs outside this screen and can only carry a link. One thing still needs a look: whether build can fail or return a wrapped result before it is handed on. A test should check that ShowAuthorization passes the CART referral together with the checkout link.